The tests for the shop picker and the knowledge screen each carry the same hand-written loop that waits for the latest alert dialog to be showing and then fetches it. The duplication makes the tests harder to read and to keep in step. Each test should get the shown dialog in one plain step.

Today BusinessTest and SideMenuScreensTest each call waitFor with an anonymous Callable. The Callable asks ShadowAlertDialog.getLatestAlertDialog() and checks that the dialog is non-null and isShowing(). Each test then asks for the latest dialog a second time to use it. Both copies are the same, and each test imports ShadowAlertDialog only for this. AppTestSupport already holds the shared waitFor helper, which sleeps and throws "timed out waiting" on timeout, so a helper there that waits and returns the dialog fits naturally.

I don't want to pass a predicate or dialog class in. Both callers want the same thing, and a no-argument helper keeps the call short. The helper returns getLatestAlertDialog() after the wait, so it can return a different dialog only if another dialog replaces the latest one between the wait and the read. That behaves the same as today. After this, both tests drop their ShadowAlertDialog import. Their Callable and waitFor imports probably stay, but that still needs a look. The existing assertions on the message text, "请先登录" and requestfailed, keep checking the helper.